Tests that use the shared test helper leak windows between tests. Destroying the activities opened with open() is not enough, because windows such as dialogs or popups can stay attached after a test ends. When a backend reply arrives late, it lays out one of these stale windows while the next test is already running, which makes tests flaky. Teardown should leave no windows open.

Right now `stop(BackendServer)` idles the main looper, calls `destroy()` on every `ActivityController` in `SCREENS`, clears that list and stops the server. That cleans up only the activities we started. Any other root view attached through the window manager survives, probably dialogs or popups shown from a screen, or windows whose owner was never tracked. A response that arrives after teardown can then drive a layout pass on that leftover window during the next test. Tracking every dialog the app opens would be brittle. Asking `WindowManagerGlobal` for its view root names and removing each root view immediately catches everything, whoever owns it.

I do this after the activities are destroyed, so only true leftovers remain, and before `server.stop()`. Removing with the immediate flag set to true avoids queuing the removal on a looper nobody idles. Other files probably need adjusting too, and that still needs a look. A test should open a dialog, call stop, and then check that no view roots remain.